Several Robolectric test classes each carry their own copy of the same five lines that make the emulated phone look connected: fetch the ConnectivityManager, build network capabilities carrying the internet capability, and set them on the active network. When one copy changes, the others drift. The "online" setup should live in one place that every test that needs a connection can call. Separately, the shared screen-ad test in NetworkAdsTest never checks the reward flag after the ad closes. A network adapter that fails to reward, or rewards when it should not, would still pass.

Right now `startSdk` in NetworkAdsTest does the network setup inline. It takes the application from RuntimeEnvironment, gets the ConnectivityManager, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on `connectivity.activeNetwork`. AdsFromStartTest, AuctionFromStartTest and RetryingHttpCallbackTest repeat the same block almost word for word. I am moving it into a single `HostNetwork.online()` helper in the `com.midatia.songs.player` test package. Each caller then becomes one line, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. In `startSdk` the local `app` was only kept for that block and for `Services.initialize`, so I pass `RuntimeEnvironment.getApplication()` to `Services.initialize` directly. I could have kept a base-class helper in NetworkAdsTest instead. But the other callers sit in different packages and don't extend it, so a standalone object is the one thing they can all reach.

While editing here, I want `loadShowClickClose` to cover rewards too. After the close button is clicked and the looper idles, I assert that bit 4 of `impression.flags` matches bit 4 of the `flags` passed in. Interstitial cases that pass flags without 4 therefore also pin that no reward was granted. I'm comparing only that bit, not the whole mask, because the other bits are already checked earlier in `tapAndCheck`. The KDoc needs a line saying the ad is rewarded where `flags` has 4.

Elsewhere, StartActivityTest has an `interstitialIsDestroyedOnDestroy` test that duplicates the same online setup. I'm folding its destroy checks (`loadedAd` null, `autoReload` false) into AdsFromStartTest's return-to-app queue test. That test now idles after setup so it can assert the loaded bid before destroy. New tests such as ReturnToAppTest should call the helper from the start.